The accessors on the slide show settings and on PlaySettings are being renamed across the project, and the slide show settings dialog still calls the old names for the slide range type and the presenter view flag. Once the settings classes carry the new names, this dialog no longer compiles. The dialog should read and write the same values under the new accessor names and behave exactly as it does today: range selection, the custom-show fallback, spinner enabling and the presenter view checkbox.

Today the dialog reads the stored range type with settings.getRangeType(). It selects that index in rangeGroup and branches on 0, 1 and 2. Type 0 disables the spinners and the custom show combo. Type 1 clamps the stored range start to slideCount and drops back to index 0 when slideCount is 0 or less. Type 2 checks getCustomShows().getShow(0). If that is null, it calls setRangeType(0) and reselects. The presenter view checkbox is filled from PlaySettings.isPresenterViewShown(). The need is purely a naming one. The settings class now exposes this value through getFillType and setFillType, and PlaySettings exposes isPresenterView. That fits the wider renaming, such as the symbol accessors on PlaySettings.

I could add the old names back as aliases. That would leave two names for one field, so I prefer to update this caller to the new names. "Fill type" is an unclear name for a slide range, but it is the name the settings class exposes, so I use it consistently. I add no logic and reorder no logic.

The main risk is a missed call site. Every read of the range type in the selection, the three branches and the fallback must change together. So must the write in the type-2 fallback, so it still stores 0 back into settings. Other callers of the old names probably need a look too, including the code that saves the dialog's choices. A test should cover three stored values. Stored type 0 gives disabled spinners. Stored type 1 shows a range start above slideCount clamped to slideCount. Stored type 2 with no custom show at index 0 selects index 0 and leaves the stored type at 0. The presenter view checkbox should match the PlaySettings flag.